The booking form leans on an unclear helper, `fl.f0`, to pick which upload goes into `p_report_url`. The comment there names that helper too, so readers cannot tell what the selection rule is. The selection should use a clearly named, standard call with the same behaviour, and the comment should describe it.

Right now the booking form builds `p_report_url` from `(UploadedReport) fl.f0(uploads)`. If that result is non-null, it wraps `primaryUpload.fileUrl` through `ph0.a`. Every upload still goes into `p_reports`. The null check tells me `f0` can return null. That fits "first element or null", which is what the call site needs, though I still have to confirm it against `fl` before I rely on it. Other code is being moved off the same helper class in the same way, for example `fl.r0(kept)` becoming `kept.toSet()` elsewhere. So I'll call Kotlin's `CollectionsKt.firstOrNull` from Java, which means importing `kotlin.collections.CollectionsKt`. I'll also update the comment so it names `firstOrNull` instead of `fl.f0`.

The existing cast and the null branch stay as they are, so an empty upload list still takes the path where `primaryUpload` is null. A test should pin three things: with several uploads, `p_report_url` takes the first upload's `fileUrl` and `p_reports` holds all of them; with one upload, its URL is used; with none, `p_report_url` follows the null path exactly as it does today.